When several VDP5 doorbells are advertising during a BLE scan, every row in the scan list shows the same device id, which is the one parsed from whichever device was reported last. Choosing a device and connecting to it can also pass that last-seen id on to the Wi-Fi QR setup step instead of the chosen doorbell's own id. Each row should show the device id taken from that device's own advertising record, and setup should receive the id belonging to the device actually connected. Otherwise users cannot tell doorbells apart and may provision the wrong one.

Right now the fragment keeps a single nullable `mVDP5DeviceId`. Every time a new scan result arrives, it overwrites that field with `getVDP5Mac` of the result's scan record bytes. It then calls `mScanAdapter.setVDP5Mac`, and the adapter stores one `mVDP5Mac` and passes it to the delegate for every row in `onBindViewHolder`. Its own KDoc even says "A single value is applied to every row." When `ACTION_GATT_CONNECTED` fires for a VDP5, the bundle's "vdp5_device_id" is that same field. So the list and the hand-off both reflect the most recent advertiser, not the device the row or the connection refers to.

The cause is that the parsed id has no key to tie it to a device. The devices already have a natural key in the Bluetooth address. `mBLeAddress` is what the connect path uses, and `device.address` is available both in the scan callback and in `onBindViewHolder`. I'll replace the single field with a `HashMap<String, String>` keyed by address. In the callback I store the id under `device.address` only when a scan record is present. I hand the whole map to the adapter through a renamed `setVDP5Macs`, and the adapter looks up `mVDP5Macs[device.address]` per row. The connect step reads `mVDP5DeviceIds[mBLeAddress]`. An alternative would be to keep the id alongside each `BluetoothDevice` in a wrapper list. That would ripple into `setData`, `mScanDevices` and the delegate, while a map leaves the device list untouched.

Edge cases. Devices without a scan record get no entry, so their row receives null, the same value the old code passed before any id was parsed. The old code, though, could wrongly show a neighbour's id on such a row. If `getVDP5Mac` can return null, storing it in a map of non-null strings needs a look. The call's result type decides whether that is fine. The map is never cleared in this code. A rescan overwrites entries by address, so stale entries only matter for devices that disappear, and those are not in the list anyway if `mScanDevices` is reset elsewhere. That probably deserves a check. The adapter holds a reference to the fragment's map rather than a copy. That is fine since both run on the main thread via `post`, and `notifyDataSetChanged` follows each update.

Nothing outside the fragment's adapter needs to change. The delegate's signature already takes a nullable id per bind, and the bundle key names stay the same. The comment on the GATT-connected branch should say the id comes from that device's scan record.

For the test, I want the scan helper to accept an optional raw advertising record, built with `ScanRecord.parseFromBytes`. Then two VDP5 devices can advertise different manufacturer data (type 0xFF), with distinct ids. After idling the looper, the rows' `ble_mac` views should show each device's own id in order, not the second one twice. Pinning the connect hand-off would also be valuable if the harness can drive GATT callbacks.